The watermark helper has three problems. It keeps whatever Context it is handed in a static field, which can hold an Activity alive after it is gone. The longitude and latitude stamped on photos follow the device language, so some locales print a comma instead of a dot. The output stream used when saving the watermarked image is only flushed and closed on the normal path. I want coordinates that always print with a dot, no lingering Activity reference, and the stream always released.

Right now getmInstance assigns the incoming context straight to the static mContext and derives TAG from mContext's class name. Because the singleton lives for the whole process, storing an Activity there keeps it reachable after it is destroyed. I store context.getApplicationContext() instead. That changes what mContext's class is, so TAG has to be read from the passed-in context to keep naming the caller, as the doc comment implies. Uses of mContext elsewhere probably only need an application-level context, but I should check that none of them needs Activity-specific behaviour such as themes or starting an activity.

The watermark text uses String.format("%.6f", ...) with the default locale. In languages like German or French, "31.2304" comes out as "31,230400". Anything parsing the stamped image or comparing coordinates then breaks. Passing Locale.US fixes the separator without changing the six-decimal formatting. Double.valueOf still throws on null or bad input and falls into the existing catch that returns src. A test should set a comma-decimal default locale and assert the dot form.

In the save routine, the flush/close block sits after the try/catch. Only FileNotFoundException is caught, so any other exception inside the try skips the cleanup. I move the cleanup into a finally block. I also split flush and close into separate try blocks, so that a failed flush still lets close run.